The reply scroll view registers a layout-change listener on its content child and a scroll-changed listener on its view tree observer, but it never unregisters either one. After the view leaves the window, those listeners keep the view and its load-more callback reachable and can still fire. The view should stop listening once it is detached.

Right now the setup code takes getChildAt(0) as contentView. It attaches an anonymous OnLayoutChangeListener that keeps the visible position steady when the content height changes. It also calls getViewTreeObserver().addOnScrollChangedListener(this). Neither of these has a matching removal anywhere. The anonymous listener holds no reference the view can use later, so it can't be removed as things stand. The tree observer can outlive the view, so this scroll view and its onLoadMoreListener probably stay referenced, and onScrollChanged may still run after detach.

I'll keep the layout listener in a field, assigning it inline where it is registered. Then I'll override onDetachedFromWindow to remove both listeners before calling super. Doing the cleanup in onDetachedFromWindow matches where the view-tree lifetime ends. One edge case: contentView is only assigned in that setup path, so if the view detaches before setup runs, it would be null at removal, and that still needs a look. A test should attach the view, detach it, trigger a scroll or layout change, and check that no callback or load-more fires.